Ad server requests always use the HTTP library's default connect and read timeouts. The remote SDK config can specify ad-request timeouts, but they are ignored. When the config gives positive values, ad requests should use them, so the server side can tune how long a load waits before timing out.

Right now createAdServerRequest in NoHttp just builds a StringRequest with POST and returns it. Whatever connect and read timeouts the library applies by default are used for every ad request. The config model already has getLmConnectTimeout and getLmReadTimeout, and nothing applies them to this request. The natural place to apply them is where the ad request is built, because that covers every ad load. Download requests and other requests should keep the defaults.

I'll fetch the config from AxConfigManager.getInstance().getConfigureFile() at creation time, so a config that refreshes later takes effect on the next request. I'll set each timeout only when its value is greater than zero, so an unset or zero field keeps the default and never becomes an infinite wait. I still need to check that getConfigureFile never returns null before the config is fetched.

A test should load a config with a short lmReadTimeout, make the server delay its ad reply past that limit, and assert that the load ends in a timeout.